The static accessors on CrazyUnoApp have names that do not say what they return. The one that returns the app's UnoSoundEffects instance is called getPlayerManager, and the one that returns the GamesManager is called getActionRegistry. Anyone reading the animation code sees calls like getPlayerManager().playDraw(...) and reasonably assumes a player object is involved, which misleads readers and makes the code harder to follow. Each accessor should be named after what it actually returns. Every existing caller should keep working with the same behaviour: the same sounds at the same times, and the same achievement client.

In MoveAnimator, every sound cue goes through CrazyUnoApp.getPlayerManager(). That covers playDraw staggered by i * 100 during dealing, playLastDrop at game start and when a hand empties, and playDrop when the first card is dealt. It also covers the reverse, skip, draw-two, plain-drop and wild-four sounds chosen by tile.count and flags, the horn at endTime + 500 when one card remains, and the per-card draw sounds in the draw animation. The accessor itself just casts getInstance().soundManager to UnoSoundEffects. So the name "player manager" has nothing to do with what it returns. It is purely a naming problem, and there is no behavioural defect.

I'm renaming getPlayerManager to getSoundManager, which matches the soundManager field it reads and the role of the returned object. I considered renaming it to something based on the UnoSoundEffects type instead. Matching the field name keeps the accessor consistent with how CardApp stores it. In the same pass I'm renaming getActionRegistry to getGamesManager, since it returns the gamesManager field typed as GamesManager<CardActions, ShowDeckAction>. I'm not keeping the old names as deprecated aliases. They would keep the misleading vocabulary alive, and this is app-internal code where every call site can be updated at once.

I also need to update every caller. In MoveAnimator that means all the sound calls. Only the receiver method name changes, and the arguments and timing expressions stay exactly as they are. GameHandler's use of getActionRegistry().getAchievementsClient() becomes getGamesManager().getAchievementsClient(). Other classes probably call either accessor too, so I'll search the whole project for both old names. A missed call site should fail to compile rather than misbehave, which makes the rename safe to verify by building. Reflection or string-based lookups of these method names are unlikely, but worth a quick check.

For testing, the rename should change nothing at runtime. A useful check would mock or spy the UnoSoundEffects instance and assert that the same methods fire with the same timestamps for a deal, a start-game move, a card play in each branch, and a draw. That includes the horn at endTime + 500 when hand.size() == 1. A build with no remaining references to the old names confirms the rename is complete.